The upgrade screen's download handling is hard to read and maintain. The forced-upgrade progress listener is written against types with unclear short names, and it reads the total and current byte counts through single-letter fields. Nothing in the code says what they mean. The screen also pulls its SDK settings from an older location, while other pages are moving to a single shared settings class. I want this screen to use the download library's named listener, model, controller and info types, and the shared settings class. Its forced-upgrade progress and failure behaviour must stay exactly as it is.

Today `AppUpgradeFragment` builds a download listener only when `isForceUpgrade` is true. A non-forced download binds a null listener, so nothing on this screen reacts to it. The listener is typed as `e_2`, its start callback takes `d_2` and `b_2`, and the other callbacks take `c_2`. In `onDownloadActive` it reads `c.c` as the total byte count and `c.d` as the current byte count, then converts each to megabytes to one decimal place. Those names are unclear. A reader has to infer from the callback names and the division by 1024 twice which field is the total and which is the current amount.

The cause is that the fragment codes against short, unnamed forms of the download API instead of its named interfaces. I am switching the imports to `DownloadStatusChangeListener`, `DownloadModel`, `DownloadController` and `DownloadShortInfo`, and the field reads to `totalBytes` and `currentBytes`. Once that is done the mapping can be read straight off the code.

I could leave the short names in place and add comments, or wrap the listener in a small adapter of my own. Comments would drift away from the code. An adapter adds a layer between the fragment and a listener that the downloader already understands. The named interfaces already exist for this, so using them directly is the smallest honest fix. The callback bodies stay as they are: the same log lines, `progressBar.setProgress(0)` and clearing `progressSizeText` on start, `showProgress()` on active, and `showFailure()` on failure.

The behaviour that has to survive the rename is subtle. `totalSize` is cached on the listener. It is filled only while it is still 0, so it stays 0 until a callback yields a nonzero total, and after that it is never re-read. While the total is unknown, the size text is skipped but the bar still advances. `currentSize` is recomputed on every active callback. If I swap the two fields by mistake, the cached total would freeze at an early, small current value and the displayed ratio would be wrong. That is the main risk.

The settings import moves from `lg.common.sdk.config.app.SdkConfig` to the shared `lib.union.core.config.base.SdkConfig`, the same move other fragments are making. I still need to check every `SdkConfig` call in this file against the shared class's methods, such as `getInstance`, `getContext`, `getAppId` and `getChannel`. Any call to a method the shared class lacks would stop compiling. I also need to check that `UpgradeDownloader` accepts a `DownloadStatusChangeListener` where the listener is bound. Its parameter type probably needs the same rename elsewhere.

A test should pin down the following:
- The byte-to-MB conversion: 1,572,864 bytes shows as 1.5.
- The total is taken from `totalBytes` and the current amount from `currentBytes`.
- The cached total is set once, from the first nonzero value, and is not updated afterwards.
- While the total is 0, the size text stays empty and the progress bar still moves.
- A start callback resets the bar to 0.
- A failure callback shows the failure state.
- A non-forced upgrade binds no listener.